On the nominee details card, the displayed name shows the literal word "null" when a nominee or guardian has no last name (for example, "Ravi null"). Names should show only the parts that exist, with no stray "null" or trailing space, because this text is user-facing.

Today the nominee name in `LoadNomineeDetailCard` is built with string interpolation, "${nominee.firstName} ${nominee.lastName}". Kotlin renders a null value as the text "null", so a missing last name produces "Ravi null". A missing first name produces "null Sharma". The guardian name is built the same way. It sits inside `guardian.firstName?.let`, so only a null `lastName` can leak through there. I plan to collect the non-null parts with `listOfNotNull` and join them with a single space. That way nulls drop out and no leading or trailing space is left behind. Chaining `?: ""` onto each part would hide the "null" text, but it still leaves a stray space.

One edge case stays open: empty or blank strings are not null, so they would still add an extra space. A nominee with both parts null would show an empty name. Other screens that build nominee or guardian names may have the same pattern and probably need a look. A test should pin down both-present, last-null and first-null cases for nominee and guardian.